The JSON parsing helpers in this file build their UI and session models (queue word states, free-mode counts, personal libraries) by naming every constructor argument. The same style is being dropped in the other parsing and fetching code, and this file should match: these calls should pass their arguments by position instead. Each model must still get exactly the values it gets today, including every snake_case fallback and default. Nothing a user sees should change. The aim is that these call sites stop depending on the constructors' parameter names, so the model classes can be edited without touching every parser.

Right now parseQueueWords builds each VocabularySessionWordState with named arguments, from wordId through lastAnsweredType. parseFreeModeCounts builds FreeModeAvailabilityUi from five named optInt reads, clamping the first four with coerceAtLeast(0). toCollection builds PersonalLibraryUi with seven named fields. Every value expression is fine. What ties these call sites to the models is only the parameter labels, and the parsers elsewhere are moving to positional calls.

The edit itself is mechanical: I drop the labels and keep each expression in place. Doing that safely depends on one thing. The order in which the arguments are written today has to match the order in which each constructor declares its parameters, because named arguments can come in any order and positional ones cannot. So before I touch anything I'll open VocabularySessionWordState, FreeModeAvailabilityUi and PersonalLibraryUi and compare their declarations against the current call order. I'm also checking that no defaulted parameter sits between ones we pass. Skipping a middle parameter works with names and fails, or shifts values, without them.

Most of the risk is in arguments that share a type, where a wrong order still compiles. FreeModeAvailabilityUi takes five Ints, so swapping dueReviewCount with availableNewCount, or moving earlyReviewQueueVersion, would go unnoticed by the compiler. PersonalLibraryUi has name and shortName as Strings and createdAt and updatedAt as nullable Strings. In VocabularySessionWordState, initialCategory and lastFamiliarity are both nullable Strings, and isActiveInQueue and isTouchedToday are both Booleans. The isCrossLibrary argument spans two lines, the elvis chain plus the fallback that compares sourceLibraryId with defaultLibraryId. The elvis operator opening its second line keeps it a single argument, so I'll keep that wrapping as it is. queueOrigin, answers and lastAnsweredType come after it and need to stay in that order.

The expressions keep their meaning as long as I copy them word for word. The camelCase key is tried first, then the snake_case one. The defaults stay the same: true for isActiveInQueue, false for isTouchedToday, 0.0 for masteryScore, 0 for wordCount, and QueueOrigin.Library when no origin matches. The blank-string fallbacks in toCollection, "个人词库" for the name and "词库" for the short name, stay too. I'm not touching the helpers optTrimmedString and optIntOrNull.

Other files are getting the same treatment: the word notes, error ranking, first-mark stats, favourites, category, spelling-mistake and word-memory parsers. The favourites fetcher still calls item.copy(word = ...) and the spelling loader still builds WordProgress(wordId = ..., userId = ...) with names, so those files don't aim for every call to be positional. I'll only convert constructor calls of the same kind here. If any of these models is used with named arguments in further places, that's fine; this edit doesn't force those to change.

The compiler won't catch a mix-up between same-typed arguments, so a test has to. For each parser I'd feed a JSON object where every field has a distinct value, for example five different non-negative counts for the free-mode object, and check each property of the result by name. I'd add cases with only snake_case keys to check the fallbacks, a case without queueOrigin to check the default, a negative count to check the clamping to zero, and a library whose sourceLibraryId differs from the default with no cross-library flag, to check the derived isCrossLibrary.